In the admin screens for customers, the login name, nickname, email address and gender fields cannot be filled in when creating a new customer, even though they are meant to be settable at creation and locked only afterwards. Login name is also required, so an admin has no way to add a customer. The wanted outcome is that these four fields can be entered on add and stay unmodifiable when editing an existing customer.

In CustomerDTO, loginName, nickname, emailAddress and gender each carry an @AdminField with both readOnly = true and modifiableType = ModifiableType.ADD_ONLY. ADD_ONLY expresses the intent: the value can be set when a record is added but not changed later. readOnly = true probably overrides that and makes the field non-editable in every mode, including add. For loginName this clashes outright with required = true, since a mandatory field that can never be typed into blocks creating customers entirely.

The simplest fix is to drop readOnly = true from these four annotations and let modifiableType alone decide editability. I could instead keep readOnly and change modifiableType, but that would still leave the fields locked on add, which is exactly the complaint. Everything else on these annotations stays as it is: names, orders, field types, the EMAIL_REGEX validation on emailAddress, the GenderType enumeration, and the header fields. The id field keeps its ID type, and birthDay and name are not involved. I still need a look at how the admin framework combines readOnly and modifiableType, to be sure that omitting readOnly means editable on add and that ADD_ONLY really locks these fields on update. If ADD_ONLY is only honoured on the client side, the update path on the server may also need a look.

A test should check that the generated form metadata marks these four fields as editable in add mode and not editable in edit mode. It should also check that a customer can be created with a login name supplied, and that the email regex still rejects invalid addresses on add.